In NodePinger.execute, the thread pool size and the overall ping time budget are copied into local variables that only hold NUM_THREADS and MAX_TIME. The extra names make it harder to see where the real limits come from. The method should read the class constants directly, and its behaviour should stay the same.

Right now execute copies NUM_THREADS into poolSize and MAX_TIME into timeout. It then builds the fixed thread pool from poolSize and passes timeout, in seconds, to invokeAll. Neither local is ever reassigned, so they add nothing. Worse, a reader might think the values can vary per call, when they are really fixed class constants. I'll drop both locals and pass NUM_THREADS to Executors.newFixedThreadPool and MAX_TIME to invokeAll directly. I'm keeping the comment about the shared five-second budget, because that behaviour does not change.

Moving the limits into parameters or instance fields would be a larger change with no caller asking for it. I haven't checked MAX_TIME's type here. If it is an int rather than a long, it still widens fine for invokeAll, so that is not a concern. A test should confirm that a slow ping is still cancelled once the budget runs out, and that at most NUM_THREADS pings run at the same time.